Tapping the sync row in the personal tab does nothing. No account chooser opens. Even when an account name reaches the fragment, the user's YouTube token is never requested. So the user can never reach their own playlists to tick and sync them.

Tapping sync should open a chooser limited to Google accounts. Picking an account should obtain read-only YouTube access for it, so the owned-playlists screen can list that account's playlists and the synced ones appear in the personal list.

Right now `pickUserAccount` and `getTask` in PersonalNewFragment are empty bodies. When the user picks an account, `onActivityResult` stores the name in `mEmail` and stops there. The cancel branch shows the "You must pick an account" toast. Nothing ever starts the chooser, and nothing fetches a token.

For the chooser I'll start `AccountManager.newChooseAccountIntent` with `REQUEST_CODE_PICK_ACCOUNT`, limited to `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE`. `getTask` should just run the existing `LoadAuthYotube` task with the email and scope rather than grow a second token path. The scope goes in as "oauth2:" plus `YouTubeScopes.YOUTUBE_READONLY`, since listing the user's own playlists needs only read access. The recovery request codes keep returning early only on OK. Cancel still toasts, and both the pick and cancel branches still fall through to super. I'll update the comment to say that a picked account also fetches its token.

This only works end to end if `PlayListSynNewFragment.loadData` actually pages through `playlists().list(...).setMine(true)` using the token it receives. `UserPlayListNewFragment` also needs to load the items of a synced playlist. I'm changing both alongside this.

A test should pin down several things:
- the chooser intent offers only "com.google";
- feeding back a picked account leads to that account's playlists filling page by page;
- ticking a playlist twice leaves it unticked;
- after going back, only the ticked playlist is stored and shown in the sync list;
- opening it plays the chosen video from that playlist.